The linear series chart draws the wrong thing when two or more data points in a row have no value (value -1). The documented behaviour is that an empty point takes the value of the last real point so the dashed line stays level, or sits at 60% of the top axis value when no real point has come before it. With a run of empties, the second and later empty points take their value from an empty neighbour instead, and the dashed line drops off the expected level. Both the primary and the average series should keep empty runs level.

Inside the draw loop, prevLog and prevAvg come from getItemAt at index i - 1. The dashed segment towards an empty next point uses resolveValue(log, nextLog), or resolveValue(avg, nextAvg) for the average line. resolveValue's comment says an empty point reuses the previous point's value, so it assumes the neighbour it gets is a real point. That holds for a single gap. With two empties in a row, the neighbour passed in is itself empty. Its -1 is then probably used as the level, or at least something other than the last real value. The y value the current point uses is probably worked out from prevLog as well, so it has the same flaw.

I want the "previous" point to mean the last non-empty point at or before i - 1, not simply the item at i - 1. resolveValue only takes two points, not the list, so it cannot look back on its own. I could make it special-case an empty lastVisiblePoint, but that only moves the problem back one step. The loop already has the list and the index, so a small helper that walks backward from an index and returns the first non-empty item, or null, fits best. I will use it for both prevLog and prevAvg. When nothing real comes before, null is passed, and that should land on the 60% fallback the comment describes. I still need to check that resolveValue handles null without throwing.

The dashed-line calls need one more fix. When the current point is also empty, the first argument should be prevLog or prevAvg, not the empty current point, so the run stays at the same level. When the current point is real, it is still the right reference. The solid-line branch is left alone, because there nextLog or nextAvg is not empty and, as far as I can tell, the first argument does not affect the result. The resolveValue comment should say that callers pass the last non-empty point before the current one.

A test should use a series with three empty points in the middle and check that every dashed segment ends at the last real value. It should check a series that starts with empties, which should sit at 60% of the top axis value. It should check a single isolated gap to confirm nothing changed there. Each case should be checked for both the primary and the average series. The existing rule that secondaryPoints must be at least as long as primaryPoints is not affected.